After a successful login, the stub server never learns the device's JPush registration ID. That means pushes cannot reach the user who just logged in. The login test should confirm that the ID the device reports is stored against that user on the server.

The successful-login test in LoginTest checks only client-side state today. It asserts that SPUtils holds a non-empty token, uid "1" and userName "boss". Nothing checks what the server records about the device. For push delivery, the backend needs the JPush registration ID tied to the account, so the login flow probably has to send it, or follow up with a call that does. The StubServer handler then has to persist it on the user record as "registration_id".

Reading the value back through server.db().user("1") is better than inspecting the raw request. It tests the outcome the backend depends on, whichever endpoint carries the ID. The test compares against JPushInterface.getRegistrationID(any), not a hard-coded string, so it stays correct whatever the Robolectric environment returns. The StubServer's user storage and login handling still need a look to make sure the field is written. The test also fails outright if the field is absent, because getAsString is called on it.